The home screen binding finds every child view by a hard-coded integer resource id rather than by name. Those numbers are only correct for one particular build of the resources. Once ids are reassigned, for example after a layout or resource is added, the lookups can miss their views or hit the wrong ones. The screen then fails to bind with a misleading "missing view" error, or a view is cast to the wrong type. The binding should refer to each view by its named id so that it stays correct as resources change. Lookup order and the views required should stay as they are.

Today the bind path in FragmentHomeBinding works through a labelled block named missingId. Before each lookup it assigns a literal integer, such as 2131230834 for the header layout or 2131232087 for the humidity text, to id. It then calls ViewBindings.findChildViewById and breaks out on null, so id names the first absent view. Partway through, it casts rootView to NestedScrollView without a check. That cast throws ClassCastException if the root has another type. The generic lookups are also cast at assignment, so a view of the wrong class throws instead of breaking.

The problem is the literals themselves. Resource ids are assigned when the resources are built, and adding or removing a resource can shift them. A binding pinned to numbers silently goes stale. A lookup then either returns null and gets reported as missing, or finds an unrelated view and fails the cast. Named constants from R are resolved against the current resource table, so they follow the layout wherever the numbers move. The other bindings already get the same treatment: ViewTimePicker2Binding, HourItemBinding and ActivitySplashBinding switch to R.id and R.layout references, and ViewTimePicker2Binding and ActivitySplashBinding gain an import of the app's R class. I want this file to match them rather than invent a separate lookup scheme.

I keep the structure exactly as it is. The order of lookups, the null checks, the labelled break and the position of the NestedScrollView cast all stay put, and only the id expressions change. Reordering anything would change which missing id gets reported. Resolving ids by string name at runtime with getIdentifier would also avoid stale numbers, but it is slower and loses compile-time checking, so R constants are the better fit.

The main risk is mapping each number to the right name. Several numbers recur across files, and the mapping has to agree everywhere. 2131231887 becomes R.id.progress_bar both here for the ThermometerProgressBar and in the splash binding. 2131230838 and 2131230843 become title_text and date_text here and in the time picker. 2131232145 becomes sunrise_icon here and in the hour item. Within this file, 2131232087 appears twice, once for humidityText and again for tvCity, and both must become R.id.humidity_text. That keeps the city label bound to the same view the comment describes. Some field and id names do not line up, such as the thermometer field reading progress_bar, and I preserve those pairings rather than "fixing" them here.

Beyond the id assignments, this file probably needs an import of the app's R class like the others. Whether it already has one still needs a look. Every referenced name, from header_layout through footer_layout, must exist as an id in the layouts or the build fails, which is a useful check in itself. The remaining bindings in the project with literal ids should get the same conversion.

A test should inflate the home fragment layout and call bind. It should assert that every field is non-null and of the declared type, and that tvCity and humidityText are the same view. A second test should bind against a layout missing one view. It should assert that the thrown error names that view, which the code after the block probably derives from id. Binding with a root other than a NestedScrollView should still throw ClassCastException at the same point.